When a news item is opened from the news list, pressing Back doesn't bring the user back to the list, because the detail screen replaces the list instead of stacking on top of it. Back from a news detail should return to the news list, with the list's title restored. The existing UI test should also check this behaviour and stop tapping the wrong row.

Right now FragmentUtils.showChild calls replaceFragment, which swaps the child out without keeping a back-stack entry. So the detail opened from the news list can't be popped, and Back skips past the list. Switching showChild to pushFragment should stack the detail so Back pops to the list. Other callers of showChild will pick up the same push behaviour, so they probably need a look to make sure stacking suits them too. I'm not changing showChildFragment.

For the test in NewsTest: the rsr://news link opens its screen about a second after startup, over the home list, and the home list shows the same news. A plain clickText("Shuttle buses") could therefore hit the home row. I'll first wait until a NewsListFragment exists, then click the TextView inside that fragment's view. After the detail text appears, the test should assert that the action bar title is "News detail". Then it calls onBackPressed, waits for the list's "Buses from the station" text, and asserts that the title is back to "News list". That checks both the navigation and the title restore.